When the SMS verification screen is closed while its 60-second code countdown is still running, the countdown keeps ticking and keeps writing to the screen's send-code label after the activity is gone. Leaving the screen should stop the countdown so the timer does not outlive the activity.

Right now, when the handler gets a message with what == 1, it creates an anonymous CountDownTimer for 60 seconds with 1-second ticks. onTick updates binding.sendCode with the seconds left. Nothing keeps a reference to that timer. onDestroy already calls handler.removeCallbacksAndMessages(null), so a queued message can no longer start a new countdown. But a countdown that has already started is never stopped. It keeps firing onTick against the binding of a destroyed activity and holds the activity in memory until it finishes.

I'll store the timer in a field, countDownTimer, when the handler creates it, and cancel it in onDestroy after clearing the handler's messages. The null check covers the case where the screen closes before any countdown starts. If a second message ever restarts the countdown, the field points to the newest timer, and that is probably the only one that needs cancelling. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer run.